The home page operation card misbehaves when it is recycled or scrolled off screen and back. The flash sale countdown keeps running after the view leaves the window, and it does not resume on return. When new data without a title reaches a view that showed a title before, the old title stays visible. The countdown should stop while the view is detached and resume when it reattaches, and the title should reflect only the current data.

Today initFlashSale starts a countdown coroutine and keeps it in flashSaleCountDownJob. The job is cancelled only when newer data triggers initFlashSale again. Nothing ties it to the view's lifetime, so a detached view keeps ticking and writing to views nobody sees. I could cancel in onDetachedFromWindow, but then a view reattached without a fresh setData call would show a frozen timer. So I keep the last model passed to initFlashSale and, in onAttachedToWindow, run initFlashSale again with it. That method already cancels any live job first and recomputes from flashSaleStartTime and flashSaleEndTime. Recomputing should be fine because the times look absolute, and an ended sale takes the existing path that clears the views. I store the model inside initFlashSale rather than in setData, so whatever last set up the countdown is what comes back.

The title has a separate stale-state bug. titleBind is cached after the stub is inflated once, and the branch that fills it never hides it. I make the root visible when a title is shown and set it GONE in the else branch through the nullable titleBind, so a stub that was never inflated stays untouched. Tests should cover these cases. Detach cancels the job. Reattach restarts it with the saved data. Data without a title hides a title shown earlier.